The static field `CricketGame.currentBall` does not track a ball. It holds the user's row (index) in the tournament's `teams` array. The points table, tournament ranking, qualification check, save/load code and tests all read it that way, so the name misleads anyone maintaining them. Give it a name that says what it holds, with no change in behaviour.

In the points table drawing, `MenuView` compares each row index `iLoop` against `CricketGame.currentBall` so it can append " *" to the user's team code. `Tournament` sets the field to 0 on reset. After ranking, it sets it to whichever index `i` has `teams[i].teamId == CricketGame.selectedTeam`. It also uses the field in the qualification check: `% 7 < 4` in stage 0, and the points test in stages 1–3. `GameScreen` sets it to the selected team, and `Input` saves and restores it. None of this has anything to do with balls bowled. I want to rename the field to `playerRow`. I am renaming it rather than adding a second field, because a second field would split one meaning across two variables.

This is a pure rename, so every reference has to move together. That covers the two draw branches here, the declaration in `CricketGame`, `Tournament`, `GameScreen`, the save and load in `Input`, and the tests. The save format does not change, because the value is still written and read as one int in the same position. The existing tests in `TournamentTest`, `TournamentPlayTest` and `InputTest` should pass unchanged apart from the new name. They check the user's row after ranking, qualification, and the save/load round trip.